The custom material line edit text widget mishandles several of its XML attributes. When no text size is given, the default comes out much smaller than intended, because it is treated as raw pixels rather than scaled for the screen. A "textPassword" field shows its contents in plain view instead of masking them. A "numberSigned" field offers no way to type a minus sign. A "textCapSentences" field has no text class, so the keyboard may not behave as a normal text field. Each declared input type should behave the way its name says.

When `LineEditTextExtMaterial` reads its styled attributes, `textSize` comes from `t.getDimension(15, 16f)`. `getDimension` returns pixels. A value set in XML is converted for us, but the fallback is used as given, so the default is 16 raw pixels and looks tiny on dense screens. I scale the fallback by `resources.displayMetrics.density`, which makes it 16dp, matching what a dimension from XML would produce. The `textSize` setter, or whatever applies it to the edit text, still needs a look to confirm it treats the value as pixels. If it treats it as sp, the scaling happens twice.

The `when (inputType)` block builds the `InputType` for `appCompatEditText`, and three branches are wrong. "textPassword" maps to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which shows the text and carries no class bits. It should be `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. "textCapSentences" sets only `TYPE_TEXT_FLAG_CAP_SENTENCES`, and a flag without `TYPE_CLASS_TEXT` leaves the class as zero, so it gets the class too. "numberSigned" shares a branch with "number", so it loses the sign. I split it out and add `TYPE_NUMBER_FLAG_SIGNED`, the same flag "numberDecimal" already uses.

I keep the string-matched `when` rather than reading a flag integer from the attributes. Existing layouts pass these names as strings, and the fix only needs to correct the mapping. Any other code that reads `inputType` or treats "textPassword" specially is worth checking. The `END_ICON_CUSTOM` end icon might be used for a show/hide toggle that assumed the old visible variation. Tests should check the effective `inputType` bits for each string: "numberSigned" includes the signed flag and "number" does not. Password and cap-sentences both include `TYPE_CLASS_TEXT`. Without the size attribute, `textSize` equals 16 times the density.